Picking a filter from the filter panel downloads its lookup file and attaches a filter object to the clip, but the engine is apparently not told about it. The preview may then not show the chosen LUT, and moving the intensity slider may not reach the renderer. The choice should land in the engine as a LUT filter that uses the downloaded lookup image, and the test should prove it.

Today, when the filter panel applies a choice, changes the intensity slider, or links a media filter, it calls `updateMediaObject` on the editor video. `setFilterObject` sets the clip's model, so `clip.getFilterObject()` becomes non-null and the lookup file exists. The existing test checks only those two things. Probably `updateMediaObject` does not rebuild or register the LUT function in the engine's function data. So the engine never gets a LUT keyed to the filter's id. I plan to switch those call sites in `FilterFragment` to `updateFilter`, which should be the path that pushes the filter object into the engine. That still needs a look to confirm. It is a narrower path than a full media update.

The test should pin down the engine side, not just the model. It should look up the function in `editor.getVirtualVideo().functionDataMange` by the filter object's id. It should assert that the function is an `ELutFilter` and that its LUT object's image path equals the filter object's name, which is the downloaded file path the test already checks. I also update the class comment to say the filter is applied "in the engine". The intensity path is not tested here.